Player progress only exposes the spendable balance (coins minus reservations), so nothing can read the plain coin total. It also still reads reserved coins through the old GameManager spending tracker, which is being retired in favour of the ServiceLocator. Both figures should be available from the new lookup.

Today the spendable-balance method returns 0 unless there is a current user. When there is one, it subtracts GameManager.getSpendingTracker().getReservedCoins() from user.getCoin(). Other code is moving from GameManager's static accessors to ServiceLocator, and RunningGameManager now gets its coins through ServiceLocator.getPlayerProgress().getSpendableCoins(). So the deduction should come from the ServiceLocator instance's getTotalSpentAmount() rather than the old tracker. I keep the existing hasCurrentUser and null-user guards as they are.

Some screens, such as a balance display, want the raw balance without the in-progress spending taken off. Making every caller reach into the user is worse, so I add a small accessor beside the spendable one. It reads getCurrentUser() and returns getCoin(), or 0 when the user is null. I skip the hasCurrentUser check, because a null user already covers that case. Remaining GameManager.getSpendingTracker() callers probably need the same migration and still need a look.

Tests should pin down three things:
- Both methods return 0 with no user.
- The raw balance ignores any spent amount.
- The spendable value equals the coins minus getTotalSpentAmount().